The cluster communication handler keeps its clicked-id list in the generic `preference.PrefsStore`, while the rest of the app's settings live in the shared settings preference store under `com.vivo.space.lib.sp`. The clicked ids should be read and written through that shared store. Then this data sits with the other settings and the handler stops depending on the old store.

Right now `ClusterCommunicationHandler` reads `cluster_communication_click_id` from `PrefsStore` once, lazily, splits it on commas into `clickIdList`, and writes the whole joined list back on every add and after pruning stale ids. There are three touch points: the lazy read, the write on click, and the write after `oldIds` are removed from `clickIdList` when new ids arrive. All three have to move to `SettingPreferences.getInstance()`, otherwise reads and writes would go to different stores and clicked state would be lost. The key name and the comma-joined format stay exactly as they are.

I'm swapping the import rather than wrapping the old store, since the target offers the same `getString`/`putString` shape. One thing to check: whether `SettingPreferences` is backed by the same file as `PrefsStore`. If it isn't, ids saved earlier won't be read after upgrade. For this list that probably only resets click state, but it is worth confirming. Other callers of `PrefsStore` elsewhere probably change alongside. A test should check that an added id round-trips through the new store and that pruning rewrites only the surviving ids.